The "Me" screen for profile-owner mode attaches its click handlers to binding fields with single-letter names (d, e, i). This makes it hard to tell which row opens which screen, and it no longer matches the layout's real view IDs. The handlers should reference the feedback, about and screen-flip rows by their descriptive binding names, with click behaviour unchanged.

Right now ProfileOwnerMeFrag.initClickListener wires three rows. binding.d and binding.i go through ViewUtil.singleClickListener. binding.e uses a plain setOnClickListener. The i handler is skipped when ChannelHelper.isXiaomi() is true. Each handler starts the "START_BASE_SPACE_EMPTY_ACTIVITY" action through Util.startActivity. The single-letter names say nothing about the rows, and other classes are moving to descriptive binding properties too: the install permission popup now uses bind(), imgClose, btnCancel and so on. So this fragment should use rlFeedback, rlAbout and rlScreenFlip for d, e and i.

I only rename the fields. The listener types stay the same: single-click for feedback and screen flip, plain for about. The Xiaomi guard stays, and the comments that refer to d and i still need updating to the new names. I still need to check that the generated binding really exposes these IDs and that each maps to the intended row, so a click test should confirm each row launches the expected intent and that screen flip has no listener on Xiaomi builds.